The StoryPromotionView listener classes use meaningless parameter names such as paramInt, paramRadioGroup and paramStoryPromotionView. This makes the budget-selection callback hard to read and review. The parameters should get descriptive names so the code can be maintained without guessing what each value means. Behaviour stays exactly the same.

In the radio-group listener, onCheckedChanged receives the group and the checked id as paramRadioGroup and paramInt. The constructor takes paramStoryPromotionView. The method compares the id with customBudgetRadioButton.getId() to decide whether customBudgetEditText gains or loses focus. It then passes the id to getBudgetIndex and checks that the index is below budgetRecommendations.getCount() before calling updatePromoteButton and updateBudgetTips. With a name like paramInt, a reader has to work out that the value is the checked id and not an index, and that distinction matters here because getBudgetIndex turns the one into the other.

I am renaming the parameters to view, group and checkedId, which match the Android listener signature. The sibling StoryPromotionView$N classes get the same treatment so the package reads consistently. This is a rename only, apart from replacing the literal 6 in StoryPromotionView$16 with EditorInfo.IME_ACTION_DONE. The comparisons, the focus handling and the existing assumption that budgetRecommendations is set all stay as they are. No behaviour changes, so it only needs to compile and pass the existing tests.